The session refresh job, and the other background jobs next to it, talk to the job scheduling library and to Volley through short, unclear names such as `b_2`, `f.d.a.a.g_2.i().e(...)` and `error.d.a`. Nobody can tell what the code does without tracing each call, and it does not line up with the libraries' public, documented API. The job classes should be written against the real job and Volley types and methods. Scheduling, cancelling, run results and error-code mapping must behave exactly as they do today.

Right now `KalturaSessionRefreshJob` extends `b_2`. Its `schedule(when, replaceExisting)` method looks up pending requests for `TAG` through `f.d.a.a.g_2.i().e(TAG, false, true)`. If `replaceExisting` is set and the result is non-empty, it cancels them through `a(TAG)`. It then builds a request with `new f.d.a.a.i_2.c(TAG).b(when, when + 10000).a().h()`. The cancel callback `f()` calls `releaseSession()`. The run method `h(b_3)` returns `c.SUCCESS`, both early when `AppUtils.isSyncEnabled()` is true and at the end. The error helper returns a `RequestException`'s `errorCode`, or else `error.d.a` when `error.d` is non-null, and falls back to 500. These names hide what is going on: a tag lookup, a tag cancel, a builder with an execution window, build and schedule, the job's cancel hook and run hook, and the Volley network response status code.

I want each unclear name replaced by the library's public equivalent. That means `Job`, `JobManager.instance().getAllJobRequestsForTag`, `cancelAllForTag`, `JobRequest.Builder` with `setExecutionWindow`, `build` and `schedule`, plus `onCancel`, `onRunJob(Params)` returning `Result`, and `networkResponse.statusCode`. I could keep calling the three-argument lookup directly, but the public single-argument method is the readable form. I still need to confirm it uses the same defaults: pending requests only, not finished ones. The `HashSet` cast stays, so I also need to check that the returned set really is a `HashSet`, or the cast will throw. The `@Override` annotations help here. If `onCancel` or `onRunJob` did not match the base class, compilation would fail instead of `releaseSession()` silently never running. The window values, the 10000 ms offset and the `Result.SUCCESS` returns all stay the same.

The same rewrite has to reach the other jobs that share the pattern: `DownloadJob`, `PlayCountResetJob` and `HousekeepingJob`. In `HousekeepingJob`, the extras go through `PersistableBundleCompat` and `setExtras`. The long hand-written parsing of the serialized extras there should give way to the library's own accessor. Other Realm-type names also become `Realm` and `Sort`. The job creator that maps tags to job classes probably needs a look too.

A test should pin down four things. With `replaceExisting` true, scheduling leaves exactly one pending request for the tag, with a window from `when` to `when + 10000`. Cancelling the job calls `releaseSession()`. `onRunJob` returns `SUCCESS` when sync is enabled. The error-code mapping yields the `RequestException` code, then the network response status, then 500.